Three SOAP request builders in WebService copy their list parameter into a local variable, myList, before looping over it. The builders handle orders (OrderList), synced serials (syncedserials) and user permissions (permissions). The alias does nothing, hides which list is being sent, and uses the same name in three unrelated methods. In the synced-serials method the loop variable is also called "order", which misleads readers. The loops should be cleaned up so each one plainly iterates its own parameter with a sensible name. The SOAP payload must not change.

Each of these three methods assigns its list argument to a local ArrayList called myList and then iterates myList. The loop adds every element as a child property to a wrapper SoapObject: "OrderList" children under OrderDetails, "SynchedSerials" children under AllSynchedSerials, and "MyLinkedUserPermission" children under User_ListPermission. The assignment only copies a reference, so myList is the same list as the parameter. It adds nothing and makes a reader look back to see what is being serialized. In the synced-serials method the element variable is named order, probably left over from copying the orders method, which muddles the code further.

The fix is to iterate OrderList, syncedserials and permissions directly, drop the myList lines, and rename the serials loop variable to serial. I am not adding a null guard or changing how empty lists behave. The comments describe the current behavior: an empty list sends an empty wrapper, and in the permissions method a null list throws before sending. Iterating the parameter directly keeps exactly that, because a null list throws from the for-each either way. Adding guards would change behavior, which belongs in its own change.

Nothing else depends on these locals, since they are scoped to the methods. The property names, the wrapper names and where each wrapper is placed in the request all stay the same. A test should build each request with a populated list, an empty list, and a null permissions list, then check that the child counts, the property names and the null-throw behavior match what the methods do now.